In Utils, the helper that downloads a recommended app's APK takes the app as a parameter named getApp. That name reads like a getter call, not the app being downloaded, so the download callback and the link to the market are harder to follow. The parameter should have a plain, descriptive name. Behaviour must not change.

Right now downloadApkHttp takes a RecommendAppEntity called getApp. It passes it to AppDownloadUtils.downloadApk. Inside the anonymous DownLoadListener, onDownLoadSuccess reads getApp.getPackagename() to fill the analytics map under the "包名" key. A Runnable inside the listener reads it again to call CommonUtil.LinkToMarket. I'm renaming the parameter to app. That fits the other naming cleanups going on around the project, such as isAllPkgInstalled becoming isAnyPkgInstalled, and the vague locals in UpdateManager, XmlUtils and MainActivity getting clearer names.

The parameter is declared final and is captured by the anonymous listener and its inner Runnable, so every use inside those has to change too. Missing one would fail to compile, not change behaviour quietly. I want to confirm no field in the class is already called app, so the new name doesn't shadow anything. The rename is private to the method, so callers stay as they are. No new test is needed. The build succeeding and the existing download flow still logging the same package name are enough.